The change-default-address screen in account settings cannot be built or used as it stands. Its view and string bindings name no resource, so nothing gets bound. Loading, saving and deleting addresses go through calls that don't match the service layer we have. Marking the chosen row and confirming a removal also use names that don't line up with the rest of the code. The screen should work again: list the user's addresses, save a new default on the server, remove an address after confirmation, and mark the chosen row.

Right now every @BindView and the @BindString in this activity has no argument. ButterKnife has nothing to bind, so toolbar, recyclerAddress, layoutDefaultLabel and the success string would never be filled in. The three network calls in loadAddresses, the save-default path and the delete path all go through getAddressService(). Each one ends in a method called a(...), and that name is unclear. It isn't the Retrofit enqueue that ApiCallback is built for, and the rest of the app calls enqueue. The selection loop calls setDefault on each AddressItem. The remove prompt passes a SettingAddressDialogClickListener built from AccChangeDefaultAddressActivity.this.

The same kind of drift shows up next door. FriendSelectActivity and BrandSelectActivity have bare @BindView annotations too. They also use FilterItem2 through getItem/setSelected/isSelected where the type now offers getValue/setChecked/isChecked. So this isn't a one-off. It's a sweep across screens, making each file agree with the schema and service interfaces as they currently stand. I'll give each binding its real resource id. The address list goes into R.id.recyclerPayment. That id is odd for addresses, but the layout probably reuses it, so I should check the layout before relying on it. The string binds to LB_CA_SET_DEFAULT_SHIPPING_ADDR.

For the service calls, I could add an address getter to ServiceProvider. But the address endpoints probably already live on getReviewService(), as listAddresses, saveDefaultAddress and deleteAddress. Routing through that keeps ServiceProvider unchanged and matches what the interface declares. I still want to confirm the signatures: the user key alone for the list, the DefaultAddressSaveRequest body for save, and user key plus address key for delete. All three then end in enqueue with the existing ApiCallback types, List<Address>, String and Boolean, so the callbacks themselves stay as they are. The selection loop switches to setSelected, since that is how AddressItem marks its row. The remove prompt switches to DefaultAddressClickListener(this, position). The position still has to reach onRemoveConfirmed unchanged.

Edge cases are few, because I'm not changing behaviour. The save path still writes to the server first, and the local mark and success alert follow only a successful response. The delete path still returns early when the address is null. The loop casts entries of a List<AddressItem2> to AddressItem. I'm leaving that cast as it is, but it depends on the adapter only holding AddressItem at the positions touched. A header or label row at those positions would break it.

A test should check that after onCreate the bound views and the string are non-null. It should check that choosing a position marks exactly that item and clears every other one. It should check that a failed save leaves the previous mark and shows no alert. And it should check that confirming removal calls onRemoveConfirmed with the position that was tapped.